The uncompleted-order DAO takes its insert argument as a bare Object and casts it. Passing anything other than an UnCompletedOrder compiles and then fails at runtime with a ClassCastException. There is also no way to store several pending orders at once, so callers either loop over single inserts or risk ending up with only some of them saved. The DAO should also line up with the other DAOs that are being reshaped: a typed insert, an all-or-nothing batch insert, and delete-by-order-id under the shared delete name. That keeps callers and the interface consistent across the purchase, read-history and order stores.

Today UnCompletedOrderDaoImpl.insert accepts an Object and casts it to UnCompletedOrder before handing it to InsertUncompletedOrderCallable through CoroutinesRoom.execute. The comment on it admits that any other type fails with a ClassCastException, so the type error only shows up at runtime. The getAll callable and deleteByOrderId open and close their transactions with internalBeginTransaction and internalEndTransaction. Column lookups go through a cursor helper class whose name is unclear. No batch insert exists.

The sibling DAOs are moving to a common shape of typed insert, insertAll and delete(String). CacheFragment now implements PurchaseDao with exactly these, and ReadHistoryDaoImpl gains insertAll. The order DAO interface probably needs the same members, and I should check its declaration. So I'll type insert as UnCompletedOrder with a Continuation of Unit. I'll add insertAll taking a List of UnCompletedOrder, and rename deleteByOrderId to delete, changing nothing in its body but the transaction calls. Every caller of deleteByOrderId has to be updated, and I still need to find them.

For insertAll I'll follow the pattern the other stores use. That means an inline Callable<Unit> passed to CoroutinesRoom.execute, which begins a transaction, calls insertionAdapter.insert with the whole list, marks the transaction successful and ends it in a finally block. I could instead write a separate callable class like InsertUncompletedOrderCallable, but the siblings inline it, and a named class per method adds nothing here. Looping over single inserts from the caller is what I'm trying to avoid. One transaction means one failing row rolls back the rest.

I'll switch every transaction call in this file to the public beginTransaction and endTransaction. InsertOrderCallable is making the same switch, and consistency matters more than the internal variants. I'll also use CursorUtil.getColumnIndexOrThrow for the id and orderId columns. The behaviour I want to keep in getAll is unchanged. The cursor and statement are still released in their finally blocks. The result list is still sized to the row count, so an empty table gives an empty list and never null. The delete path still asserts it is not in a suspending transaction or on the main thread, binds the order id, and returns the statement to deleteAdapter even if the update throws. InsertUncompletedOrderCallable probably still uses the internal transaction calls, so it needs a look too.

Edge cases come next. An empty list passed to insertAll should be harmless; the adapter probably just inserts nothing inside an otherwise empty transaction. The new insertAll does not call assertNotMainThread as the other callables do. It relies on CoroutinesRoom.execute running it off the caller's thread, and that is worth confirming. A null orderId in delete still goes down the branch the existing code already handles before bindString, unchanged.

Tests should pin down several behaviours. A typed insert followed by getAll returns the row. insertAll of several orders stores all of them. An insertAll where one row violates a constraint leaves the table as it was. getAll on an empty table returns an empty list. delete by order id removes only the matching row. The delete statement is released when the update throws, so a following delete still works.